Deleting a song from the all-tracks list removes the wrong song from the playback queue when the queue holds something else, such as an album or a gesture's songs. The shared queue is cleared by the list's position, not by the song. The deleted song, and only that song, should leave the queue, whatever the queue is playing.

Today the delete handler in AllTracksFragment drops the song from its own list and then calls PlaybackQueue.queue.remove(index) with the same index. That only works when the queue holds exactly the all-tracks list in the same order. If an album is playing, the index points at some unrelated song, or past the end of the queue. MostPlayFragment has the same bug with remove(position). I'll remove by track number instead. The loop walks the queue backwards so removals don't shift indices still to be checked, and so duplicate entries of the song all go. Searching by object identity wouldn't work, because the queue holds different TrackItem instances from another query.

The test plays album 2 through PlaybackManager.playQueue and deletes the row at position 2 of the all-tracks list. It checks that the file is gone. It also checks that the queue shrinks to 1 and that the remaining entry's track number is ids[1]. An index-based removal would take out the wrong entry or fail.